WebActivity no longer compiles because of project-wide renames in the shared helpers. StatusManager and ToastUtil have moved to new packages. The title-bar base class now handles the back button and its click listener together, in one call. The toast helper's API has also changed. WebActivity should build again and keep its behaviour: back arrow and back handling, the share icon shown only when the status flag is "1", and a long "network bad" toast when offline.

WebActivity imports StatusManager from the manager package and ToastUtil from the util package. Those classes now live in status and utils. The other activities I'm updating switch to the utils ToastUtil too, so that move is certain. The status package for StatusManager still needs a check. The activity also calls setLeftIcon for the arrow and setOnLeftListener for the back behaviour. Elsewhere setLeftButton(icon, listener) calls are being renamed to setBackButton(icon, listener), so I use that. I'm leaving the earlier single-argument setBackButton in place for the icon. It is redundant once the listener call sets the same drawable, but it is harmless if the base class provides that overload, which I still need to confirm.

The offline branch calls showLongToast. Other callers now use toast(resId) for short messages. Here I pass Toast.LENGTH_LONG explicitly so the message stays long and doesn't quietly become short. That assumes ToastUtil has a duration overload, which still needs verifying. The StatusManager.getStatusFlag check for "1" stays as it is. A test should confirm that the back arrow still runs onBackClick, that the share icon appears only when the flag is "1", and that a long toast shows when the network is down.